The MessageContext model exposes its message-type and channel-type fields as MessageType_2 and ChannelType_2. These names are confusing. The "_2" suffix means nothing to a reader, and the constructor makes it worse: its parameters are called MessageTypeInt, ChannelType and msgStateInt, and a doc comment has to explain which argument lands in which field. Please rename these fields, and the matching constructor parameters, to clear, conventional names. Update every caller to match: the contract builders, the database table code, the broadcast save path and the cursor fill helper. The app's behaviour must not change.

MessageContext carries two public fields, MessageType_2 and ChannelType_2, that many classes read. This builder reads them in several places. It passes them into the Communication constructor and switches on MessageType_2 to decide how to cast messageItemObject. It gates the sender picture on ChannelType_2.isMutualChat() and skips push payloads when ChannelType_2.isBroadcast() is true. It also uses them to build the notification title and subtitle, and to decide when to show "--Confidential--" for group chats. The names say nothing the type does not already say. The constructor adds to the muddle with parameters named MessageTypeInt, ChannelType and msgStateInt, and a doc comment mapping MessageTypeInt to MessageType_2 and ChannelType to ChannelType_2.

I will rename the fields to messageType and channelType. I will also rename the constructor parameters to messageType, channelType and messageState, so the assignments read plainly as this.x = x. The doc sentence explaining the mapping then goes away; the note about isPreview, the stats fields and isViewModelFromDB staying at their defaults stays. One side benefit: the old parameter named ChannelType shadowed the enum type ChannelType inside the constructor, and the rename removes that. I considered adding getters and keeping the fields private. Every caller reads the fields directly, though, and so do the subclass MessageContextFillHelper, which assigns them, and MessagesTable. This rename is a much smaller and safer step, and it keeps the public-field style the class already uses for LocalChannelId, UserAction and the others.

Callers that need updating include this builder, including the doc comment that mentions MessageType_2, ContractBuilder's mutual-chat check, MessagesTable, BroadcastSaveUtil and MessageContextFillHelper. In MessagesTable I will rename the saveMessage parameters too, to keep things consistent. The column keys CHANNEL_TYPE and MESSAGE_TYPE stay as they are, so stored data is unaffected. Other files probably touch these fields as well, and the compiler will flag every one of them.

One edge case: MessageContext implements Serializable. Renaming fields changes the serialized form, so any MessageContext that was serialized and later restored, for example through an Intent extra or saved state, would come back with these fields null. Whether anything persists serialized instances across app versions still needs checking. Within a single run the rename is harmless. Reflection or name-based lookups of "MessageType_2" would also break silently, so I will search for that string too.

No behaviour should change, so tests should confirm it stays the same. A test should build a Communication for a TEXT message in a mutual chat and check that the sender picture is set. A second should check that a broadcast channel gets no push data. A third should check that a confidential group message's notification body is "--Confidential--" with an empty subtitle. Finally, a round trip through MessagesTable and MessageContextFillHelper should keep messageType and channelType intact.